`setenv database -T` is meant to set one environment variable whose value may itself contain commas. It probably still treats its argument like the `-t` list, splitting on commas. Then `-T C=3,4` cannot store the value `3,4`, and a string whose name part contains a comma, such as `X,Y=1`, is not rejected. The wanted behaviour: `-T C=3,4` stores `C=3,4` exactly, and a string like `X,Y=1` fails with exit code 1 and "PRKO-2009 : Invalid name/value string: X,Y=1". This matters because values such as path lists or option strings often contain commas.

The env tests only use a plain `-T C=3`, so they never show whether `-T` differs from `-t`. The `-t` form takes a comma-separated list of `name=value` pairs. `-T` probably runs through the same splitting, which would turn `C=3,4` into `C=3` plus a stray `4`. The point of a separate single-pair option is that the value is kept whole. So I parse the `-T` argument as exactly one pair, split only at the first `=`. Everything after that `=`, commas included, is the value. I also check that the name part is a valid variable name.

A name containing a comma, as in `X,Y=1`, has to be a syntax error. It is reported as PRKO-2009 with the whole offending string. It should exit with 1, unlike the other PRKO errors that the tests expect to exit 2, such as PRKO-2313. It should not exit with 2, which the tests use for state errors such as "Database nosuch does not exist". An empty name or a missing `=` should probably go down the same path; I still need to look at how `-t` handles those, so the two options report bad input the same way.

For the tests, I change the `-T` case to `C=3,4` and check that `getenv` prints `C=3,4` on one line. The later unsetenv and getenv checks with `-t` stay as they are, so list handling is still covered. I add a failure case for `-T X,Y=1` that expects code 1 and the PRKO-2009 text. While I'm there, I fold the existing hand-written run, code and contains checks into the `fails` helper that the other tests already use.